The combine step in CombineSuspendLambda, which merges ping and telnet entries into history items, keeps its shared empty-list marker in a variable called `whenResumed`. The name says nothing about what the value is for and makes the null-list branches hard to follow. The marker should have a name that says it stands for an empty history. Behaviour must not change.

At present the lambda stores `CollectionsKt.emptyList()` in `whenResumed` and reuses it as a sentinel. When `pings` or `telnets` is null, the matching history is that shared object, and the loops that fill history items run only when the history is not identical to it. The name hints at coroutine resumption and has nothing to do with that role, so a reader has to trace both identity checks to see that it means "no items." I am renaming it to `emptyHistory` and updating its four uses: the two ternaries and the two `!=` checks. I am not rewriting the sentinel into explicit null checks, because that would reshape the control flow. This task is only about clarity.

Edge cases stay as they are. A null list still yields the same empty marker and adds no items. A non-null list still gets an ArrayList sized with `collectionSizeOrDefault(..., 10)`. Ping hosts still fall back to an empty string, and telnet addresses still pass through as-is. A test should pin down that null pings or telnets give an empty contribution, and that non-null lists produce one HistoryItem per entry with the right ItemType.